In the chat-head service, the method that builds and shows the overlay is named as though it handles a chat-head click, and the close button's view variable has a meaningless name. Readers misread what the code does. The names should say what each piece actually is, and behaviour must not change.

Right now, once the window manager is set up, the service calls chathead_click(). That method creates the overlay window with the NOT_FOCUSABLE and NOT_TOUCH_MODAL flags and picks the overlay window type based on API level. It does not react to a click, so the name sends readers looking for a touch handler that isn't there. Inside the method, the ImageView found by R.id.but is the cross button: its click listener logs "Explore_Chat_Mask_click" with the value "Cross". Yet the variable is called but.

I'll rename the method to showOverlay and the variable to close. I'm leaving the layout id R.id.but alone, since renaming it would also mean editing the XML and anything else that references it. The method is private, so the only caller to update is the one in the service. Nothing else calls it by name, but I'll still grep to be sure. No behaviour changes, so a successful compile plus a quick manual check that the overlay appears and the cross still closes it is enough.